In the dialog-building code of BaseAlertDialogFragment, the inflated layout binding sits in a local named g2, which tells a reader nothing. It should get a descriptive name so the setup code reads clearly. Behaviour must not change.

When the dialog is built, the code records isAppClosed from activity.isTaskRoot(). It then inflates R.layout.alert_dialog_layout through DataBindingUtil.inflate with no parent and attachToRoot false, and holds the result in a ViewDataBinding local called g2. It null-checks that local with Intrinsics.checkNotNullExpressionValue and casts it to ToolbarBinding for setBinding. The name g2 carries no meaning, and the code around it is otherwise commented and readable. I will rename it to inflatedBinding, which says what it holds.

This is a rename of a local variable only. The inflate call, the null-check message text, the cast and the order of calls all stay as they are. Because the variable is local, no other code depends on its name. The rename does not change behaviour, so it needs no new test. A compile, plus whatever tests already cover building this dialog, is enough.